The out-of-band summary screen looks up its views by IDs such as SIGN_ITEMS_NOTE, SIGN_ITEMS_SUMMARY_HEADER and SIGN_ITEMS_SUMMARY_BODY. These no longer match the IDs the layout uses for the next button, the header bar and the summary container. The screen must wire up the next action and the header's primary action, and it must add, clear and group summary items in the container again. Otherwise the summary flow breaks at runtime.

Every lookup of these views in OobSummaryFragment goes through requireView().findViewById. In setupViews it finds a TextView under R.id.SIGN_ITEMS_NOTE to attach the click listener. It finds a FlowHeaderBarView under R.id.SIGN_ITEMS_SUMMARY_HEADER for the primary action listener. Every summary operation (adding item views, adding the "other" sign item, clearSummary's removeAllViews, and addGroupHeader) goes through a LinearLayout at R.id.SIGN_ITEMS_SUMMARY_BODY. If the layout now names these views oob_summary_next, oob_header_view and summaryLayout, the old IDs would either fail to compile or return null. A null result would throw when the listener is set or addView is called.

I'll point each lookup at the layout's current ID: oob_summary_next for the next TextView, oob_header_view for the header bar, and summaryLayout for the container. I could switch to view binding or keep the old uppercase names in the XML. Renaming the code's references is the smallest change, though, and keeps the layout's naming consistent. Because the container lookup is repeated in four places, I have to update all of them. A missed one would fail only on that path, for example only when a group header or an "other" item is added. Caching the container in a field would avoid the repetition, but I'll keep the current structure. The types stay the same, TextView, FlowHeaderBarView and LinearLayout, so the layout's views must still be of those types. I should confirm that in the layout XML and check whether other layouts or classes still reference the old IDs.

A test should open the fragment and confirm three things: tapping the next view triggers onClick, the header's primary action reaches the listener, and summary items plus group headers show up in summaryLayout. Another test should check that clearing the summary empties the container.